Several screens call the impression-tracking helpers through the single-letter names `c` and `e`. That makes product-details, saved-recipes and empty-basket code hard to read and search. They should use the library's descriptive `impression` and `rememberImpressionState` names, with tracking behaving exactly as before.

In `ProductDetailsCompositionCompact` the impression state comes from `e()`, and each promotion is tagged with `Modifier.c(...)`. The modifier gets the item key concatenated with `promotionUuid`, the delegated `impressionState`, and a callback lambda. The names tell a reader nothing. Another file works around this with aliased imports (`c as impression`, `e as rememberImpressionState`). So the codebase is already inconsistent about how it refers to the same two functions. I'll import `impression` and `rememberImpressionState` directly and rename the call sites. I won't add more aliases, because that would hide the naming problem rather than fix it.

This is only a rename. Arguments, key construction, state delegation and callbacks stay identical. In the saved-recipes screen, `visibilityState.value` is still passed explicitly. The aliased file only needs its imports swapped, since its call sites already use the readable names. I still need to search the project for other imports of `c` or `e` from this package. The main check is that everything compiles. Existing impression tests should still show each callback firing once per key, with the UUID or page-view id in the key.